The applicant services list is loaded from the server once, when the screen opens. If the user signs in or out while the screen is showing, the list stays as it was, so services linked to the new account never appear until the screen is rebuilt. The list should load again from the server whenever the host signals that sign-in has changed. A screen test should cover this, because today's tests only check the first load.

The test double for the host's auth dependency overrides sign-in and `observeAuth`, which emits auth results as pairs. Nothing tells the list screen to refetch after an account change. The host interface now needs a refresh stream, so the fake has to implement `observeRefresh` and return something the test can push into. A `PublishSubject<Unit>` declared beside `authResults` fits. The screen code and the production host interface also need changes, and I still have to check those against this test.

For the test, `showList` seeds the store and returns the root with three service tags. I then add a `resume_target_employer` service to `server.store`, emit on `refreshes`, and expect four tags in this order: marketplace, hh_PRO, resume_audit, then target_employer. Checking the full ordered list confirms a real refetch that appends the new service, not only a change in count.

The existing wait loop in `showList` polls until the tag list is non-empty. It sleeps, idles the main looper, and runs measure and layout, for up to 10 seconds. A copy of that loop in the new test would be unsafe, because the tags are already non-empty after the first load. I move the loop into an extension, `settle`, that takes a completion condition. `showList` calls it with "tags not empty", and the new test calls it with "four tags". Inside the extension, `measureAndLayoutForTest` is called on the receiver. If the refresh never arrives, the loop times out at the deadline and the assertion fails with the actual tags. That result is clear enough, and I don't need a separate failure path.